When a land-number search fails, for example because the server cannot be reached, the app currently shows nothing: the spinner stays up until the timeout delay runs out, and only then does the "no Internet" alert appear. The alert should appear as soon as the request fails, so the user is not left waiting for nothing.

Right now the background task returns null when the request fails, and onPostExecute does nothing with that. The only thing that ever shows the no-connection alert is the delayed runnable from timerDelayRemoveDialog, which checks whether the flag is still set once the delay is over. So a fast failure still leaves the user staring at the spinner for the whole delay. The simplest fix reuses that same path. When onPostExecute gets null, the flag is still set, so calling timerDelayRemoveDialog with a zero delay on the UI thread dismisses the dialog and shows the alert right away. I don't need a second copy of the alert code. The original timer may fire later, but by then the flag should be cleared. That is worth checking so the alert does not show twice.

While I'm in the request code, I'll move the HttpClient out of the try and shut down its connection manager in a finally block, so a failed request does not leave connections open. I'll also update the comments that describe null and the timer.

The test should point server.url at a port that is known to be closed: bind a ServerSocket to port 0 and close it. It then runs the search, restores the property, and checks that an alert is showing and that its message starts with "Sorry, it seems Internet".